In the repository helper, the method that reads a repository ID from a repository file holds the unmarshalled result in a variable named only `obj`. That name says nothing about what the variable holds. I want a descriptive name so the method reads clearly, with no change in behaviour.

Right now getRepositoryIdFromRepositoryFile unmarshals the file through a StreamSource and stores the result in a variable called obj. It returns Optional.empty() when the result is not a CmisRepositoriesType. Otherwise it casts the result and returns the repository ID of the first repository in the list. The generic name obj makes the instanceof check and the cast harder to follow than they need to be. Calling it unmarshalled states where the value comes from and why it still has to be type-checked.

This is only a rename inside one method. Both the check and the cast have to use the new name, and nothing outside the method refers to this local variable. The logic stays exactly as it is, including the unguarded get(0) on the repository list, so existing tests should pass without changes. No new test is needed, though a test that the ID is read from a valid file would confirm the behaviour is unchanged.